In the profile's "about myself" question list, chips pile up or the app crashes when an item is bound more than once. This happens when a view holder is recycled or an item is rebound after the user scrolls. Each question card should show exactly its own chips, every time it is bound.

Right now onBind in AboutMyselfItemDelegateViewHolder sets the icon and title, then adds every view from item.chips straight into chipGroup. It never clears what is already there. When the holder gets rebound with the same or a different item, the old chips stay and the new ones are added after them. The chips in the view state are actual View instances, so one chip may still be attached to a ChipGroup from an earlier bind, possibly in another holder. Adding a view that already has a parent throws an IllegalStateException.

I'll call removeAllViews on chipGroup first. Then, before adding each chip, I'll detach it from whatever ViewGroup currently holds it. A better fix would keep Views out of the view state entirely, but that touches the state classes, so I'm keeping this local. A test should bind one holder twice, and also bind two holders with the same item. It should check that the chip count matches item.chips and that nothing throws.